Screens reference the shared icon set under inconsistent names. GenreList uses `AppIcons.Check`, `AppIcons.DragHandle` and `AppIcons.MoreVert`, while other screens use `moreVert`, `more` or `MoreVertical`. Every screen should refer to each icon by one consistent, lower-camel-case name so the catalog compiles and stays uniform.

GenreList refers to icons by capitalised names. The reorder toggle picks `AppIcons.Check` or `AppIcons.DragHandle` depending on `catalogFavoritesReorderMode`. The overflow menu button uses `AppIcons.MoreVert`. The per-row drag affordance also uses `AppIcons.DragHandle`. Other screens spell the same icons differently: CountryList uses `moreVert`, LanguageList uses `more`, and a composable singleton uses `MoreVertical`. I'm settling on lower-camel-case members across the set: `check`, `dragHandle` and `moreVertical` here, plus `close`, `chevronRight`, `search` and so on elsewhere. GenreList needs to follow so that it still resolves against the renamed `AppIcons`.

I could keep the old names as aliases, but that would keep the drift alive. One name per icon is the point. Here the work is only name swaps, with no change to behaviour, content descriptions or the reorder logic. Remaining callers of the old names still need a project-wide search, since the rest of the files are not covered here. The real check is that the project compiles. A UI test could also confirm that the reorder toggle still shows the check icon in reorder mode and the drag handle otherwise.